Several Compose screen tests each declare their own private view-model store owner. It pre-seeds a ViewModelStore so that hiltViewModel() returns a hand-built model instead of going through the app's activity component. The copies are identical except for the class they seed, and they differ only in their comments. Every new screen test copies the block again, along with the same four lifecycle imports. I want one shared owner that any test can hand a ready-made model to. The existing screen tests should use it and behave exactly as they do now.

Today MemberSearchScreenTest has a private Owner class. It creates a ViewModelStore and runs a ViewModelProvider over it, with a factory that returns the given model regardless of the requested class. It then indexes the provider with MemberSearchViewModel::class.java, so the store already holds the model under the default key for that class. The test provides this owner through LocalViewModelStoreOwner, and hiltViewModel() reads it from there. DashboardReportScreenTest, ProfileScreenTest, AuthScreenTest, SendMessageScreenTest and TrialEndedScreenTest carry the same class, each hard-coding its own model's class.

The only thing that varies between the copies is the hard-coded class. If the shared owner seeds the store under model.javaClass, it covers every case. It can be a plain top-level class in a testutil package that takes any ViewModel. I prefer this to a generic inline function or a reified type parameter. The tests construct the owner once before setContent and reuse it, so a simple class keeps the call sites as they are, with only the constructor name changing. The test files do not import the new class; they call testutil.ModelOwner by its qualified name, so the lifecycle imports simply go away.

The one edge case is where the runtime class differs from the class the screen asks for. If a test passed a subclass or an anonymous object, model.javaClass would key the store under that type, and hiltViewModel() for the declared type would miss it and try to create a new model. The callers shown here construct the concrete class directly: MemberSearchViewModel, DashboardScreenViewModel, AuthViewModel and SendMessageScreenViewModel. Those match what the screens request, though the model() helper in ProfileScreenTest still needs a look. The unchecked cast inside the factory stays, with its suppression.

No new test is needed beyond the existing screen tests. They should still find the pre-seeded model: in MemberSearchScreenTest, the inserted members such as "Asha Rao" should appear and an unmatched query should show the empty message. That proves the store key lines up with what hiltViewModel() reads.